Several view binding classes in the app have lines far too long to read: the Javadoc summary, the private constructor's parameter list and the `return new ...Binding(...)` call in `bind` each sit on a single line that runs well past the width the rest of the codebase keeps to. This makes the classes hard to read and review and trips line-length checks. The wanted outcome is these classes wrapped to a sensible width, with identical behaviour, signatures and argument order.

In `RecyclerListBinding` today, three places overflow. The class Javadoc puts the layout name and the description on one line. The private constructor takes the `RelativeLayout` root plus eight views (`recyclerView`, `listContainer`, `emptyText`, `toolbar`, `iconImage`, `titleText`, `actionButton`, `subtitleText`) all on one line. The `return new RecyclerListBinding(...)` at the end of the `missingId` block repeats the same long argument list. Nothing about the logic is wrong. The problem is purely layout, and the same pattern shows up in `WhoIsOnNowBinding`, `LeaveTypeDeletedDetailsBinding`, `RecyclerToolbarBinding`, `ActivityAddBreakBinding`, `CoordinatorRecyclerBinding` and probably further binding classes.

I will wrap by hand, packing as many parameters per line as fit and using a four-space continuation indent, rather than one parameter per line. That keeps each class compact and consistent across the set. I will split the Javadoc after the colon following the layout name.

The key constraint is that only whitespace changes. The parameter order, the `(RelativeLayout) rootView` cast, the `@NonNull` annotations and the `NullPointerException` message must stay exactly as they are. Every argument has to remain in place when I break the call. Since the behaviour is unchanged, no new test is needed. A compile plus the existing binding usages passing is enough, along with a quick check that no line still exceeds the limit.